The source-mixin refresher, and several other places that build protobuf messages, keep their builders in local variables declared as `MessageBuilder`. What `createBuilder()` and `toBuilder()` return is the protobuf lite builder type, so these declarations do not line up with the runtime API, and the code either fails to compile or leans on a loose relationship between the two types. The builder locals should carry the actual protobuf lite builder type. The refresher's behaviour must stay exactly the same: the same editor state, source mixin, schedule events and track assets for the same GSSV response.

In `invoke`, the refresher takes a `GssvResponse` and builds several messages through builders: an `EditorStateProto`, a `SourceMixinProto`, `ScheduleEvent` and `VideoIdAsset` builders in both the command path and the remix path, `SoundSettings` and `TrackAsset` builders, and an event builder from `event.toBuilder()` when provenance is replaced. Every one of these locals is declared as `MessageBuilder`. The code then calls `copyOnWrite()`, reads `.instance` and casts it to the concrete message, or passes the builder on, for example to `ScheduleEventBuilders.prepareEntries`.

The problem is that `createBuilder()` on a `DEFAULT_INSTANCE` and `toBuilder()` on a message are protobuf lite calls, so they probably return `GeneratedMessageLite.Builder`. Declaring the result as `MessageBuilder` assumes the two types are related in a way I cannot rely on. The honest type for these locals is `GeneratedMessageLite.Builder`. The same mismatch appears in the switch consumer, the dispatching consumer, the crash reporter and the streaming utilities, so I am fixing it everywhere in one pass rather than file by file.

I could cast each call result to `MessageBuilder` instead. That would spread unchecked casts through the code and still hide which type the runtime really hands back. Retyping the locals and importing `com.google.protobuf.GeneratedMessageLite` is less code and states the contract directly. I am keeping the raw type, with no type parameters, because the surrounding code already casts `.instance` to the concrete message at each use. Adding generics here would be a wider rewrite than this fix calls for.

I still need to look at every place these builders leave the method. `ScheduleEventBuilders.prepareEntries(eventBuilder)` and any helper that receives `settingsBuilder`, `trackAssetBuilder` or `assetBuilder` must accept a `GeneratedMessageLite.Builder`. Otherwise I have only moved the mismatch to the call site. `entryBuilder` is declared above the `SoundSettings` builder in both paths, and I have to check its type and whatever uses it. `MessageBuilder` itself does not go away. `CrashReporter.buildCrashEvent` still takes and returns it, so I have to confirm those signatures still agree with what callers pass once their locals are retyped. I also need to check that `copyOnWrite()` and `instance` are reachable on `GeneratedMessageLite.Builder` from these classes, because the field writes depend on both.

The logic itself does not change, and I want the retyping to keep every branch intact. A null `videoId` or artist must still throw a `NullPointerException` before anything is built. The track asset is still attached only when `mediaCommand.bits & 0x400` is set, or, in the remix path, when bit 1 of the remix source is set. The image asset and the formatted track ID still depend on the track source bits. The selected duration is still stored twice, as a message under flag 1 and as int milliseconds. Old entries are still cleared before the mapped ones are added. The first remix source must still be non-null.

A test should first confirm that everything compiles against the protobuf lite runtime. It should then pin down the refresher's output for a few responses: a media command with a video and artist, one with 0x400 set and various track source bits, one with 0x400 clear, a null-videoId command that expects the exception, and a remix-only response with and without bit 1. Each case should compare the built `EditorStateProto` against an expected message, so the type change is shown to leave the bytes unchanged.